On the band-data statistics page opened for HRV, the records button in the title bar does nothing. The HRV list never opens, while other data types reach their record lists. Tapping the button on the HRV page should open the HRV measurement records.

The statistics activity reads its intent extras and sets up the nav graph when it initialises. It never calls setActionBar, so the title bar's records button (iv_record inside bar_title) probably has no click handler wired and nothing happens on tap. The switch that picks a records activity also needs a look. Case 9 opens HrvMeasureRecordsActivity, and case 11 comes next. But the records test treats type 10 as HRV, so an HRV page would find no matching branch. Fixing only one of the two would still leave the button dead for HRV.

So I call setActionBar right after setupNavGraph during initialisation, and I let case 10 fall through to case 9's HRV branch. I keep case 9 as it is rather than reassigning it, because something else may still pass 9. The test should build the activity with createIntentWithId for type 10, click iv_record, and assert that the next started activity is HrvMeasureRecordsActivity.